In the objective exam screen, when a question's option has neither text nor an image, the option is not hidden. Instead it is stored with a placeholder marker, and users see an empty or odd option slot among the real choices. This applies to options A through D. When the feed supplies nothing for an option, that option should simply be left blank so it does not appear to the student. That way, questions with fewer than four choices look clean and are not confusing.

When the parser reads an option element for A, B, C or D, it checks whether both the KEY_TEXT and KEY_IMAGE values are empty strings. If they are, it currently sets both the option text and the option URL on objectiveexam to the literal "nooption". The existing comment explains the intent: "nooption" is meant to be distinct from the empty string, which marks only the unused half of a text-only or image-only option. The wanted behaviour is that a fully empty option disappears. My understanding is that the adapter hides an option when both its fields are empty, but I still need to confirm that. The "nooption" marker gets in the way of that hiding and probably shows up as a visible, meaningless slot.

I could teach the adapter to recognise "nooption". I would rather store empty strings for both fields in all four branches. Then the data says what the feed says, with no sentinel that every consumer has to know about, and the model becomes simpler. I will rewrite the comment in the A branch to state the new behaviour, and I will keep the debug println calls unchanged.

The risk is any other code that compares against "nooption". It may branch on that marker or rely on it to tell a missing option apart from a half-filled one. I need to search the project for that literal before treating this file alone as enough. A test should feed a question in which one option has neither text nor image. It should check that both fields of that option come out as empty strings. It should also check that a text-only option and an image-only option still keep their non-empty half.